The digital onboarding screens still carry imports for DobFragment, WebViewModelFactory and DigitalOnBoardingFlow from the af, ag and zf packages, which this file no longer needs. These stale imports should go so the file depends only on what it uses. This keeps the code clean and prevents it from referencing packages that are being dropped.

This fragment builds on the KMM Dorvovik ID login view model, using IKmmDorvovikIdLoginViewModel, KmmDorvovikIdLoginState and KmmDorvovikIdLoginViewModel, along with SelectionFlowEnum and WeakReference. It still imports af.DobFragment, ag.WebViewModelFactory and zf.DigitalOnBoardingFlow. The same cleanup is going through the other onboarding fragments and DigitalOnBoardingActivity, so these three names are probably being moved or retired. I want each file to import only what it actually references.

I'm dropping the three imports here and leaving the rest alone. Before I do, I still need to check that nothing in the class body uses these names. If the fragment extends DobFragment or references DigitalOnBoardingFlow, deleting the import would break the build. In that case the reference has to point at whatever replaces it, and I shouldn't just remove it. Other onboarding files are getting the same treatment alongside this one. The check is a clean compile of the module, followed by a smoke run of the Dorvovik ID login screen to confirm it still inflates and reacts to state.